Adding a child account gets stuck after a wrong password. On the add-account login screen, if the server refuses the first attempt (for example with "密码错误"), the toast appears but the loading spinner keeps spinning. After that, tapping login does nothing, so the user can't correct the password and try again without leaving the screen. The wanted behaviour is that a refused attempt leaves the screen ready for another try. A corrected password should then be sent and, on success, add the account and close the screen with an OK result.

In AddAccountLoginActivity the post's onResult calls loadingIcon.stopLoading() only inside the result.success() branch, just before setResult(RESULT_OK) and finish(). The existing comment says it outright: on a non-success result the spinner keeps running, and because isLoading() stays true, further login taps are ignored. The refusal message reaches the user as a toast, but the screen is left in a state where the login button is effectively dead.

The fix is to call stopLoading() at the top of onResult, before branching on success, so that every answer from the server clears the loading state. The success path stays as it is, setting RESULT_OK and finishing. I'm not adding a separate stop call in a failure branch, because one unconditional call covers both outcomes and keeps the spinner tied to "a request is in flight" rather than to the result. I also want to leave the isLoading() guard alone, since it still blocks double taps while a request is in flight. Whether the net layer calls onResult on transport errors as well, rather than only on server answers, still needs a look. If it doesn't, that path could still stick, and that is a separate question. The outdated comment gets replaced with one describing the new behaviour.

For the test in AccountSwitchTest, the local server first answers addChildrenAccount with success false and msg "密码错误". I fill in the name and a wrong password, click login, and wait until the latest toast reads that message. Then the server is switched to a success answer, the password is changed to "right", and I click again. The test waits for the activity to finish, then asserts that the last request carries password=right and that the result code is RESULT_OK. This proves the second tap was actually posted rather than swallowed by the loading guard.